CoroutineContextProvider is imported from many different packages, and each call site picks its dispatcher a different way. We want one shared provider that every ViewModel, data store and worker uses the same way. Then dispatcher choice is consistent and tests can swap it in one place.

Right now SimilarPokemonsViewModel imports CoroutineContextProvider from `coroutine`. It runs its similar-Pokémon flow with `flowOn(coroutineContextProvider.background())` before turning it into LiveData on `viewModelScope`. Other classes import the provider from `coroutines`, `il`, `app.coroutines`, `app.common`, `concurrency` and `dispatchers`. They reach the dispatcher through `io`, `dispatcher`, `dispatcher()`, `getDispatcher()` or `coroutineContext`. Nothing can be injected or faked once for the whole app. I am settling on `app.core.CoroutineContextProvider` with a single `io()` accessor and moving every call site to it. That covers `flowOn` in the ViewModels and data stores, and the `withContext` in ItemCategoryOfflineWorker.

Here the change is only the import and `background()` becoming `io()`. The emit to `UiState.Content` and `asLiveData(viewModelScope.coroutineContext)` stay as they are, so delivery to observers should be unaffected. The old background dispatcher may not have been IO, so I should check that nothing relied on it. The other copies of the provider and the DI bindings still need to be updated or removed, which probably also touches other modules. A test should pin down that this ViewModel's flow runs on whatever the injected provider's `io()` returns, using a test dispatcher, and still emits the content state.